The holiday screens no longer build against the holidays view model. They read the list state under names the view model does not offer: `monthTitle`, `holidaysVisible`, `isRefreshing`, `refresh()`, `onMonthChanged(date, dateText)`, `setLoading(...)` and `updateHolidayPublic(comment)`.

The flag and country-name helpers now live in the `util` package. The filter option type now takes `id` and `name` rather than `key` and `value`. The view model still uses the old locations and names.

The view model should compile again and expose these names. Its existing behaviour and existing accessors must stay unchanged.

Today the view model keeps the month title in a private `monthTitle` state, read through `getMonthTitle()` and written by `setMonthTitle`. Visibility sits in a private `holidaysVisible` state behind `isHolidaysVisible()`. It imports `countryName` and `flagEmoji` from the `country` package. When it builds the "Location" filter options it passes `key` and `value` to `FilterOption`, then calls `distinct()`. The screens want their own vocabulary, and the helpers and `FilterOption` have moved under it. So the fix is partly mechanical: point the imports at `util`, and switch the option arguments to `id` and `name`, keeping the same country code and the flag-plus-name text.

For the screen-facing names, I add thin delegating members rather than renaming the existing accessors. Other callers probably still use `getMonthTitle()`, `isHolidaysVisible()`, `refreshHolidays()`, `selectDate` and `showComment`, and a one-line forward keeps a single source of truth. `isRefreshing` simply reports `isHolidaysLoading()`, because a pull to refresh is exactly the loading period. `setLoading` forwards to `setHolidaysLoading`. `onMonthChanged` forwards to `selectDate`. `updateHolidayPublic` opens the comment through `showComment`. That name is unclear, but it is what the screens call.

Two naming collisions need care. First, a public property named `monthTitle` or `holidaysVisible` cannot coexist with private states of the same name. I rename those states to `monthTitleState` and `holidaysVisibleState`, which also matches the `...State` style used elsewhere. Second, a `monthTitle` property compiles to a JVM getter `getMonthTitle()`. That clashes with the existing function of the same signature, so the getter needs `@get:JvmName("monthTitleText")`. `holidaysVisible` produces `getHolidaysVisible()` and does not clash with `isHolidaysVisible()`. `isRefreshing` produces `isRefreshing()`, which is also free.

Tests should pin down the following:
- After `onMonthChanged`, `monthTitle` equals `getMonthTitle()`.
- `isRefreshing` follows `setLoading(true/false)`.
- `holidaysVisible` follows `showHolidays`.
- The location options carry the country code as `id` and the flag and country name as `name`.
- Repeated countries still collapse to one option.